The shared `Ui.waitPicture` test helper only recognises images that Glide shows as a drawable. It never completes when Glide sets a plain bitmap on the view. Because of this, tests such as the shop decoration double-row image test keep their own private copy of the wait. One shared helper should handle both cases.

Right now `waitPicture` waits until the ImageView's drawable is a `GlideDrawable` and the tag's `model` field equals the url. When Glide loads into the view as a bitmap, the drawable is probably a plain bitmap drawable instead. The check then never passes and the wait hangs. `ShopDecorationTest` works around this with a private `waitBitmap`. That helper ignores the drawable type. It checks that the view's tag is a Glide `Request`, that `isComplete()` is true, and that the request's `model` matches the url.

I'll move that condition into `waitPicture` and drop the drawable-type check. A completed request for the right model means the real image replaced the placeholder, whatever kind of drawable it is. The `instanceof Request` check keeps the cast and the reflection read from running on a null or foreign tag. `ShopDecorationTest` then calls `Ui.waitPicture` and loses `waitBitmap`. Its urls come out of a `Map<?, ?>` as `Object`, so it wraps them in `String.valueOf`. Existing callers that load drawables should still pass, and that needs checking. A test should pin down that the wait returns for both bitmap and drawable loads, and that it keeps waiting while the placeholder is still showing.